The confirm screen for CalnoLio transfers still uses the old dialog params type and the old store registry accessor. It also reuses the current setting value as the report's transaction request ID rather than a fresh sequence number, so separate reports can end up with the same ID. Each report needs its own request ID, and the activity needs to build against the current dialog and registry APIs.

In FromCalnoLioConfirmActivity, the report's transactionRequestId is set from StoreRegistry.get().settingStore.currentValue(). That only reads the stored value and never advances it, so two confirmations in a row probably share a request ID. I'll switch to StoreRegistry.getInstance().settingStore.nextSequenceNumber(), which should hand out a new number on each call. Going by its name, it most likely advances the stored counter, so I should check that nothing else in this flow also calls it for the same report. Calling it twice would skip a value. The assignment comes before the failed-transfer branch, so FAILED reports also use up a number.

showDetailDialog reads alertDialog.params, which is now typed as app.dialog.DialogParams. The local variable and its import move from dialog.DialogAdapter to that type. The title, message and cancelable assignments are unchanged, and I still need to confirm DialogParams exposes those three. A test should show that two reports built one after the other get different, increasing transactionRequestId values.